The hotel detail FAQ section's "read more" toggle misbehaves. Expanding adds the extra FAQs to the list, but the adapter is told those rows only changed, and collapsing tells it rows were both inserted and changed even though they are gone. This leads to wrong row animations and possibly inconsistent list state. Also, every expand adds another visibility check that stays registered for good. Expand and collapse should report row changes correctly, and the visibility check should run once per expand.

When the FAQ list expands, `displayedFaqs` grows from the collapsed set to all of `hotelDetail.faqs`. The code then calls `notifyItemRangeChanged(7, size - 7)` for positions that did not exist before. On collapse the list shrinks back to `collapsedFaqs`, yet the code calls `notifyItemRangeInserted` and `notifyItemRangeChanged` over the same range. RecyclerView's item count then disagrees with what it was told, which probably explains the glitches. The fix is to send the notification that matches what happened: inserted on expand, removed on collapse, both starting at position 7 with a count of `hotelDetail.faqs.size() - 7`. This assumes the collapsed list holds exactly the first seven items, which the existing comment suggests. `collapsedFaqs` still needs a check to confirm that. I won't fall back to `notifyDataSetChanged`, because the targeted calls keep the animations.

The other issue is `addOnGlobalLayoutListener(this::updateFaqVisibility)`. It is never removed, so each expand adds one more permanent listener, and `updateFaqVisibility` then runs on every later layout, once per listener. A method reference can't remove itself, so I'll use an anonymous `OnGlobalLayoutListener` that unregisters itself before calling `updateFaqVisibility`. That needs the `ViewTreeObserver` import. A test should check that expanding and collapsing several times leaves the adapter count in line with `displayedFaqs`, and that `updateFaqVisibility` runs once per expand.